After an item change such as an insertion, the list still answers accessibility scroll-forward requests before the next layout has run. It should decline to scroll until the pending update is laid out, so assistive tools do not act on stale positions.

Today an accessibility scroll-forward on the recycler view is handled by asking the layout manager, and the existing test shows it scrolling to 20 and then refusing once the end is reached. When the adapter reports a change through listUpdateCallback, for example onInserted(3, 1), the change is only applied at the next layout. Between those two points the layout manager still describes the old item set, so an accessibility scroll answered from it can use positions that are out of date. I want the accessibility action to check whether adapter updates are still pending and return false without asking the layout manager. I prefer that to forcing a layout from inside the action, because the item-change path already waits for the next layout.

The view needs a query for pending updates, and the test reads it through a method named X whose name is unclear. The test should scroll back to 0, insert an item, and assert that updates are pending and that scroll-forward returns false. It should then measure at 100 by 20 exactly, lay out to 0, 0, 100, 20, and assert that scroll-forward succeeds again. The delegate parent check stays as it is.